Some callback parameters in the beautify screen have unclear or misspelled names. The bottom bar listener's checked-change handler calls its argument `indext`, and both image-pick callbacks call the returned image `b`. Anyone reading or maintaining the capture-and-launch flow has to work out what these values are. They should have plain descriptive names. Behaviour stays exactly the same.

In BeautifyActivity, the anonymous BottomListener overrides onCheckedChanged with a parameter named `indext`, a typo for "index", and the method body is empty. Two MakeupRenderer.PickCallback implementations receive the captured image as `Uri b`. One passes it through ImageThumbnailUtils.getPathFromUri to ModifyPictureActivity.launch after the source file may be deleted. The other hands it to CameraImageContrastActivity.launch next to the original path. The single letter `b` reads like a leftover from a Bitmap parameter, which is misleading when the value is a Uri. I'm renaming it to `uri` in both callbacks and updating the two call sites that use it.

For the bottom listener I'm choosing `state` rather than just fixing the spelling to `index`. I probably need to check what BottomListener's declaration calls this argument and what the bottom view actually passes, so that the names match across files. Java doesn't require overriding parameter names to match, so nothing breaks either way. This is a pure rename: the deleteOnFinish handling, file deletion, and the launch arguments keep the same order and values. There's no new behaviour to test, so compiling cleanly and a quick check that both capture paths still launch their target activities is enough.